The prescription model interface now has plain getter names, and its order state is the only state it offers. The router still asks for the composite state under the old accessor and logs three other states that are no longer there, so it no longer fits the model. Routing should read the order state through the current interface. The log line should carry only that state. A prescription that is waiting for medicine pickup should open the store detail screen, not the old second preview activity.

Right now `route` gets its `PrescriptionOrderState` from `prescription.compositeState().get()` and switches on it. The log line formats `prescriptionState()`, `orderState()` and `orderType()` together with that composite value. The reworked `IPrescriptionModel` offers `getOrderState()`, which returns an `RxProperty<PrescriptionOrderState>`. It has no prescription-state or order-type accessors. The mapper now derives the single `state` from status, order status and order type, so that one value is the composite. I read the state through `getOrderState().get()` and cut the format string down to the one composite-state placeholder with `orderState` as its only argument. I don't try to rebuild the other values from fields such as `getStatus()`. Only the composite state ever decided the screen, and the log exists to show that decision.

The `WAIT_TAKE_MEDICINE` case currently calls `PrescriptionPreviewActivity2.buildIntent`. I point it at `PrescriptionStoreDetailActivity.buildIntent` instead and swap the import. That screen probably has to accept an `IPrescriptionModel` through a `buildIntent` of the same shape, so its signature needs a check. The other cases stay as they are. A null state still throws at the switch, and states without a case still open nothing. I update the doc comment and the inline comment to match. A test should check that each state with a case opens the expected screen, with `WAIT_TAKE_MEDICINE` opening the store detail one. It should also check that an unhandled state starts nothing.